The track renderer draws the wrong colours and positions for some track features. In the background strips, the green and blue channels come out tinted by the red value whenever they are not held flat, so coloured backgrounds look off. Separately, the first few segments near the start of the track take the wrong vertical offset. Both should render as configured.

In the strip colouring, the code works out red, green and blue from bgColor. Indices 3, 4 and 5 say whether a channel stays flat, and indices 0, 1 and 2 are the base channels. When green or blue is not flat, the code uses bgColor[0] + offset, so both take red's base value. It should use bgColor[1] and bgColor[2]. This is a copy-and-paste slip, and it appears in both branches, the savedLeftFlags one and the shaded one. I fix all four expressions and leave the flat case and the shade addition as they are. The clamping after this, needed because Graphics.setColor rejects values outside 0 to 255, still applies to the new values.

In the segment loop, the condition that subtracts only leftSpacing[i] also catches every index below 4. Because of this, early segments past rightLimit never get rightPos added. I drop the i < 4 clause so that only i == rightLimit and the last segment take the plain spacing. Segments after rightLimit, other than the last one, then use the rightPos path whatever their index. Other renderer paths may assume the old behaviour for the early segments, so they probably need a look. A test should set distinct R, G and B bases with non-flat flags and check that each channel follows its own base. A second test should place rightLimit below 4 and check trackY for the segments after it.